The live event carousel view host is hard to read because several locals and parameters have names that say nothing. The visible-range check uses one-letter names. The stub parameter in the inflation callback and the parameters of the scroll, load-more and mapping callbacks are all called `__`, and `mapToCarouselUpdate` even reads that `__` as a real value. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and review.

In `isOutOfView`, the first and last visible item positions from `layoutManager` are held in `f` and `l`. It returns true when `pos` is below the first or above the last, and false when there is no layout manager. I'll rename these to `first` and `last` and keep the comparison exactly as it is. The inflation callback takes a `ViewStub __` it never uses, so I'll call it `stub`. `onScrollEvent` and `canLoadMore` ignore their `DataResult` argument, and naming it `result` makes that plain. The worst case is `mapToCarouselUpdate`: it passes `__` straight into `CarouselUpdate.BUILDER.of`, so an underscore name is doing real work there. I'll call it `item`.

Another option is to drop the unused parameters. I can't, because these methods are probably used as method references for Rx operators and the inflation listener, so their signatures have to match. Renaming only leaves the call sites untouched. It also helps that `_` is reserved in newer Java, so underscore-style names are worth getting rid of. The same clean-up is going through other classes at the same time. Nothing outside this class depends on parameter or local names, so no other code needs to change. No new test is needed.